The two composable overloads of `Aircraftserializer` in `IOrderStatusChangedCallbackStubProxy` do not line up with the Compose runtime. Their composer parameter uses an unclear `remove` type instead of the runtime's `Composer`. When the modifier is defaulted, they read `Modifier.Companion_2` rather than the standard `Modifier.Companion`. Callers that hold a real `Composer`, as the neighbouring composables in this package are starting to, cannot call these functions cleanly. The signatures should take the real `Composer`, and a defaulted modifier should resolve to the ordinary empty `Modifier`.

Both overloads follow the usual compiled-composable shape. The first takes modifier, data, value, secondValue, request, size and content, then a composer, a `changed` int and a `defaults` bitmask. The second starts with `onClick`, which is never defaulted. Each swaps in defaults by testing bits of `defaults`. The first tests bit 1 for the modifier and the second tests bit 2. In both, the fallback is `(Modifier) Modifier.Companion_2`. The composer is typed as `remove`, and it is handed straight to `ISurveyEventCallbackDefault.Behaviour(composer)` when the data default is needed. The mismatch is in the types, not the logic.

Other composables in the package are moving to `androidx.compose.runtime.Composer`, with calls such as `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, and to `Modifier.Companion`. These functions have to match so callers can pass their composer through. I could leave `remove` in place and convert at call sites, but that keeps two composer types alive, so I will change the parameter type directly and import `Composer`. I will keep the default-bit checks and the casts exactly as they are and change only the companion reference. The `Function2<? super remove, ...>` type of `content` stays untouched here and still needs its own look.

`ISurveyEventCallbackDefault.Behaviour` now receives a `Composer`, so its parameter type has to accept one. I need to check that, along with every caller of both overloads. A test should call each overload with the modifier default bit set and confirm that the modifier used is `Modifier.Companion`. It should also call each with an explicit modifier and confirm that modifier is kept. A build-level check should confirm that a real `Composer` can be passed without any adaptation.